AccountHelper casts the result of getDefaultAccount2(false, null).getResult() to Bundle in several places: during cloud account initialisation, in the head-icon and basic-info modification handlers, and in the CoolCloud visit path. The casts add noise and produce redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of similar casts elsewhere in the project.

Each of the four call sites in AccountHelper fetches the default account through getDefaultAccount2(false, null), calls getResult() and casts the value to Bundle before assigning it to a Bundle local. The cast is only redundant if getResult() is already typed as Bundle. That probably means getDefaultAccount2 returns a future parameterised on Bundle, but I still need to confirm its declared return type before dropping the casts. If it returned a raw future, removing the cast would break compilation rather than silence a warning. The same cleanup is going into other classes, which drop an Object cast on a Picasso tag and an int cast on integer arithmetic, so the aim is consistency across the project rather than a fix to any runtime fault.

The surrounding logic stays as it is: the null check that logs "user didn't login", the try/catch blocks that log and print exceptions, and the AccountHelper.getInstance() access in the CoolCloud branch. No signatures change, so no callers need touching. There is no new behaviour for a test to cover. A clean compile with the redundant-cast warnings gone at these sites is the check, along with the existing account flows still receiving the same Bundle or null.